The notices filter type lives nested inside the notices activity. The view model and the data-binding class can only name it through the activity, so they are coupled to the screen's class. The filter should be a standalone type in the same package that any of these can use directly, with its behaviour unchanged.

Right now AvvisiFilter is a sealed class declared inside AvvisiActivity. Its cases are AllFilter, BusFilter and TrainFilter, plus NoticesFilter with a list and a Route, and RouteFilter with a Route. AvvisiViewModel imports it as AvvisiActivity.AvvisiFilter. The Java AvvisiBinding refers to AvvisiActivity.AvvisiFilter in its casts, its LiveData generics and its instanceof checks. That makes the view model and the binding depend on the activity class just to name a value type. I'll move the sealed class unchanged into its own top-level file in it.solnolia.webus.activity.ui. Keeping the package means the short name AvvisiFilter still resolves inside the activity. A plain top-level sealed class is simpler than a typealias or a companion re-export.

Other places need updating. The binding's import changes to the new class, and every qualified reference drops the AvvisiActivity prefix. The view model's import changes as well. While I'm in the view model I'll use Kotlin property access (route instead of getRoute()). I'll also call getNotices as an extension on appContext and read the response through first, and pass Notice2's arguments positionally, including a trailing 0. Those calls have to match their current declarations, which I still need to check. Other users of AvvisiActivity.AvvisiFilter probably exist and need a search. A test should confirm that the title text and view visibility still respond to each filter case as they do now.